When a JSP line has text glued straight to a scripting opener, as in `<p>Total:<%= sum %></p>`, the opener gets swallowed into the preceding word. The `<%=` expression is then never recognised or highlighted. Text must end where a stop sequence begins, even when no delimiter comes between them.

Today extractWord finds the end of a word by calling indexOf against the general delimiter set, using the parser's own caseSensitive flag. Stop sequences such as `<%` are not part of that set. So in `Total:<%=` the word runs on past the opener, and the multiple-data parser never gets a chance to switch languages there. I am keeping the delimiter search. For each entry from getStopSequences I also search with its matching flag from getCaseSensitivities, because a stop sequence has its own case rule that can differ from the parser's. I take the earliest match, so the word ends at whichever comes first. If both lookups find nothing, the whole line stays the word. A word that starts with a delimiter still returns 0 before any stop lookup. The null check covers parsers with no stop sequences.

This only helps if the columns stay right once the switch happens. MultipleDataParser has to advance lineIndex by however much each sub-parser consumed and past the end sequence. Tests should pin two things. First, the Jsp2Html output for `Total:<%= sum %>` should show separate opener and `=` spans. Second, the token columns after a language change should be correct.